Safe delete on a path it cannot overwrite, such as a directory, fails its overwrite pass but then still reports success. The operation should instead fail with "exception.delete.unsuccessful" and leave the item in place, so users are never told data was wiped when it was not.

In SafeDeleteWorker the overwrite pass (rewriteOnce) catches IOException, only logs it, and then releases the file lock in the finally block. Nothing reaches the caller, so the worker presumably goes on to delete the path and report it as deleted. A directory cannot be opened and rewritten, so that is an easy case where the overwrite silently fails. Rethrowing an OperationFailedException with "exception.delete.unsuccessful" from that catch is enough. It is the same message the worker's existing failure test already expects, and the finally block still releases the lock. It also stops the worker before any delete, so the path survives. I prefer this to adding an up-front directory check, because any unwritable target hits the same path.

The test creates a folder and runs the worker with "DoD3" and 0. It asserts that the worker throws with that message and that the folder still exists afterwards. The sibling change in SignPDFWorker, which stops swallowing a failed move, follows the same idea.